The method-channel handler in MainActivity is full of explicit casts that do nothing: casts on `call.argument(...)` results, casts to `String` on values read from `Json2CodeUtil` result maps and from `responseTcpIP`, and `(int)` casts wrapped around expressions that are already `int`. They make long dispatch branches harder to read and cause IDE and lint warnings that hide real issues. Please remove these redundant casts throughout the file. Nothing visible should change: every channel method must take the same arguments and return the same values as it does today.

In the method-channel dispatch, values come out of `call.argument("...")` with explicit casts such as `(int)`, `(String)` and `(boolean)`. `argument` is a generic accessor, so the target type is already inferred from the variable being assigned, and the casts add nothing. The same pattern appears all through the `Json2CodeUtil` branches. `systemSummary`, `systemSetUp`, `systemSummaryCount`, `secondRow`, `systemFlag`, `systemStatus` and `systemConfig` are each followed by `.get("str")`, `.get("count")` or `.get("countCode")` and a `(String)` cast. `responseTcpIP` is declared as `Map<String, String>`, so its cast is redundant too. In the `str123Builder` chunking loop, `startIndex` and `endIndex` are built from `i * 256` and `(i + 1) * 256`, wrapped in `(int)` and extra parentheses, even though the expressions are already `int`.

The work itself is small: remove the casts and leave every expression otherwise exactly as it is. No other file is touched, so this only compiles if those `Json2CodeUtil` methods already return a map typed with `String` values, probably `Map<String, String>`. That is worth confirming before I start. Several call sites depend on it. `String setUpSten = ...get("str")` has to be assignable without a cast. `new Gson().fromJson(...get("str"), Map.class)` has to resolve to the `String` overload and not become ambiguous with the `Reader` or `JsonElement` overloads. If any of those methods is typed more loosely, the cast is not redundant at that site and must stay.

I am not adding helper wrappers or typed accessors for channel arguments. That would be new surface area and would not remove the need to touch every site. Suppressing the warnings instead would leave the noise in the code. Plain removal keeps the bytecode behaviour the same and makes the file shorter.

The edge cases all concern unboxing and runtime types, and removing the casts does not change any of them. For `int mtu`, `int count` and `boolean flag`, the inferred type is the boxed `Integer` or `Boolean`, which is then unboxed. A missing argument still throws a NullPointerException, just as the explicit primitive cast did. If the Dart side sends a `Long` for a large number, the implicit checkcast to `Integer` still fails in the same way. `dataBaseCountCode` can still be null and be concatenated as "null", as it is today. In `gson.toJson(Json2CodeUtil.systemSummary(...).get("str"))`, the argument was already a `String` passed to the `Object` overload, so serialization is unchanged. The ternaries in the `systemFlag`, `systemStatus` and `systemConfig` branches keep both arms typed as `String`, so `modelStr` gets the same value.

Nothing else should need to change. I need a clean build, and I should check that no new unchecked or ambiguity warnings appear where the casts are removed, especially at the `fromJson` call and the `eventSink.success(resultStr)` path inside `runOnUiThread`. If any site reports an ambiguity error, that method's return type is looser than I assume, and its cast goes back in.

A test should confirm that behaviour is unchanged rather than check the casts. For `getCompareData`, `changeMtu`, `setTestVal`, `updateTest` and the `Json2CodeUtil`-backed model branches (for example `getSummaryCount` and the `systemFlag`/`systemStatus` string branches), the same stored hex in `map` should produce the same `result.success` payload as before. It should also confirm that a missing numeric argument still fails the same way and does not change into a different exception.